The month calendar screen's view bindings carry no view ids, so none of its views can be bound. The previous and next month buttons don't respond either. Every annotated view should bind to its layout element, and both buttons should trigger the month switch.

Right now eight fields in MonthCalendarFragment have a bare @BindView with no id: mImageButtonPrevious, mTvTopCalMonth, mTvTopCalYear, mImageButtonNext, mThu, mGridview, mNextGridview and mViewFlipper. With no ids, ButterKnife has nothing to look up. The fields can't be bound, and the handler isn't attached to any view, so month navigation is dead. The fix is to give each annotation the matching R.id: btnPrevious, tvTopCalMonth, tvTopCalYear, btnNext, thu, gridview, next_gridview and view_flipper. The click handler gets both button ids. I'm keeping the single handler that switches on view.getId() rather than splitting it in two, because its comment already says only those two ids are wired and any other id returns unchanged.

The same missing-id problem shows up across the other fragments, dialogs and activities, so they need the same treatment. Each id still needs checking against its layout XML. A test should inflate the fragment, confirm each bound field is non-null, and check that tapping previous and next changes the displayed month and year.